The SDK's shared helper class is named Utils2, which is unclear and says nothing about what it is. Adapters, media fragments, drawables and the error reporter all call into it. Give it a descriptive, SDK-scoped name and move every caller over, so the code reads clearly with no change in behaviour.

Right now MapJsonAdapter uses Utils2.toJsonObject to coerce the incoming value, then Utils2.createInstance to build the target map, and Utils2.getValueType to pick the value adapter on both the read and write paths. ListJsonAdapter, ReflectiveAdapter, ObjectJsonAdapter, TypeToken, the video and media fragments, AnimatedIconDrawable and ErrorReporter depend on the same class. I'm renaming the class to SdkUtils and pointing every call site at it. Method names stay the same except getRawType2. TypeToken uses that one, and it becomes plain getRawType, which probably needs a check for any clash with an existing getRawType overload.

Keeping a Utils2 alias that forwards to the new class would keep the ambiguous name alive, so I'm updating every caller in one pass instead. The callers' logic is not touched. The map adapter still returns Map input as is, returns null when no JSON object can be read, and writes JSONObject.NULL where it did before. Files beyond those listed probably reference Utils2 too and have to change as well, or the build breaks. Existing adapter round-trip tests should keep passing unchanged. A compile of the whole module is the real check that no reference is left behind.